The binding class for the match detail screen shares its name with another class the build also produces, so the project probably fails to compile with a duplicate-class error. This hand-written binding should live under a distinct name so both can coexist and the build succeeds.

The class is declared as MatchDetailActivity_ViewBinding. It implements Unbinder, keeps a MatchDetailActivity target and a set of stored click views such as minusDxqView, and has a constructor taking the target and a source View. That name follows the convention a view-binding processor uses for its own output, so this class probably collides with a generated one. I would rather rename this class than delete it or move it to another package. A rename keeps its binding logic intact, and moving it would still leave the same simple name as the generated file. I keep the target type, the fields and the constructor body as they are, and only change the class name and the constructor name to match.

Because the class is public, the source file has to carry the new name too. Any code that constructs the old name directly needs a look. If the library finds bindings by the TargetClass_ViewBinding name, it will likely pick the generated class now, not this one. The header comments about listeners left attached on a failed constructor still apply and are not in scope here. A test should confirm that the project compiles without a duplicate-class error and that the match detail screen still binds its views and click handlers.